The stations list adapter is hard to read because most of its overridden callbacks and helper methods take parameters named `i`, `i1` or `i2`. A reader can't tell whether an int is a position, a view type, a swipe result or a touch coordinate. A few names are also misspelled, such as `positoin` in the swipe action constructors and `isFavorit` in the view holder's bind method. Please give every parameter a clear, correctly spelled name that says what it holds, so the swipe/drag wiring is easier to follow and safer to change. Behavior must stay exactly the same.

StationsAdapter implements a set of RecyclerView adapter callbacks plus drag and swipe callbacks. Most of them pass their arguments straight to a public helper, for example onBindViewHolder to bindHolder, onCheckCanStartDrag to isInSwipeArea, onSwipeItem to createSwipeItemAction, and onSwipeItemStarted to unbindHolder. Almost all of these take ints called `i`, `i1`, `i2`. The meaning only shows up by tracing usage. In getItemViewType and getItemId, `i` is compared with stations.size() and used to index stations, so it is a position. In inflateHolder, `i == 1` picks the footer layout, so there it is a view type. The callback names and the way the values are used make each meaning clear enough.

Some helpers already use good names. createSwipeItemAction takes `position, result`, and isInSwipeArea and getSwipeFlags already call their coordinates `x, y`. The callers that feed them do not. I'll align each callback with the helper it calls. The three ints in onCheckCanStartDrag and onGetSwipeReactionType become position, x, y. onSwipeItem becomes position, result. onCreateViewHolder and inflateHolder get viewType. onItemDragFinished gets fromPosition, toPosition, result. bindHolderPartial and onSetSwipeBackground get position and type. That last one is the vaguest, but "type" matches how the callback appears to be used and is better than `i1`. Every other `i` that indexes the list becomes position.

I'm doing this as a rename only, not a restructure. The code also suggests merging the thin delegating wrappers into the overrides, since methods like getDraggableState and unbindHolder do nothing but sit behind a callback. But those helpers are public, and other code may call or override them, which I'd have to check first. Parameter names are not part of a Java method's binary or override contract, so renaming them can't break callers or subclasses. Merging methods could. The magic numbers also stay untouched: the 8194 swipe flag, the view type 1, and Integer.MAX_VALUE as the footer id. Replacing them with named constants is worth doing, but it is a separate change.

The spelling fixes come along with this. RemoveFavoriteSwipeAction and AddFavoriteSwipeAction take `positoin`. I need to rename it in the constructor body too, so `this.position = position` still assigns the parameter to the field. That is exactly the line where a half-done rename would silently assign the field to itself. In StationViewHolder.bind, `isFavorit` becomes `isFavorite`. It is used for the favorite field, the actionWrapper background colour and updateFavoriteButton, and all three must be updated or the method won't compile. There is also an `isFavorite(station)` method on the adapter, called from bindHolder. Inside bind the parameter would shadow any same-named member, but bind only reads the boolean, so shadowing doesn't change anything there. I'll still check that bind never calls an isFavorite method on an outer scope.

Edge cases are all about shadowing and missed occurrences. Each renamed local must not collide with a field used in the same body. `position` is a field in the swipe action classes, which is handled by `this.`. In the adapter methods it is only a parameter, so it's fine. Nothing outside this file depends on parameter names, so no other files need to change.

For verification, the project should compile cleanly. Behavior should be identical: footer detection at position >= stations.size(), footer item id, drag-start and swipe-reaction decisions for points inside and outside the swipe area, and the favorite add/remove actions using the right position. An existing adapter test or a quick manual swipe and drag on the stations list covers that. One more check is worthwhile: construct a swipe action and confirm its stored position equals the argument.